When AdMob tears down a Lorlevik banner slot, our custom event banner ignores the `onDestroy` callback and leaves the underlying banner view alive. Its content stays attached after the ad is gone. Destroying the custom event should release the Lorlevik banner it created, so that torn-down slots stop holding onto ad views and resources.

Right now `requestBannerAd` builds an `AsyncLorlevikAdBanner` sized from the AdMob slot, sets the media ID from the server parameter and loads it. The banner is only a local variable, so once the request returns nothing keeps a handle to it. `onDestroy` is an empty body with just the comment about forwarding lifecycle events. The cause is simply that there is no reference to call destroy on. I'll keep the banner in an instance field and assign it alongside the existing final local, so the listener code that captures the local keeps working unchanged. Then `onDestroy` calls `destroy()` on the field.

One edge case is `onDestroy` arriving before any request. The field would be null and this would throw, so I should check whether AdMob can call it in that order and add a null guard if so. The test needs to reuse a single `LorlevikCustomEventBanner` instance rather than creating a new one per request. It should load a banner, call `onDestroy`, and assert that the returned view has no children left.